The angle and direction helpers in MathUtil give wrong results in two edge cases. When three points are nearly opposite each other, the angle at the center can come out as NaN. When two points share the same x, the direction comes out as π whichever way the line points. Both cases should return correct, finite angles.

The center angle comes from the law of cosines and goes through Math.acos. The code already guards against rounding pushing cos above 1. Nothing guards the other side, though. When the two outer points sit almost directly opposite across the center, cos can land just below -1, and acos returns NaN, which then spreads into the returned angle. I'll clamp the lower bound with Math.max(cos, -1) inside the existing ternary, so the upper-bound handling stays as it is, and update the comment to cover both bounds. A test should feed three collinear points with the center between them and expect 180 rather than NaN.

In the vertical-segment branch (x2 - x1 == 0), atan is hard-coded to π. The code already computes the sign zf of y2 - y1 but never uses it. A vertical line should point at ±π/2, so I'll set atan to -zf·π/2. The negative sign probably matches the convention used in the non-vertical path, likely screen coordinates with y pointing down, but I still need to check that against how atan is computed elsewhere in the method. If y2 equals y1 as well, zf is 0 and atan becomes 0. Tests should cover upward, downward and coincident points.